Opening the teacher class-switch popup currently fails with a null-pointer error whenever UserTeacherModule.provideSwitchClass has no popup to give, for example when it cannot be built. Callers should get null back in that case and handle it, not have the app crash.

The static provideSwitchClass entry in UserTeacherModule_ProvideSwitchClassFactory wraps instance.provideSwitchClass() in Preconditions.checkNotNull. So any time the module returns null, the factory throws before the caller can react. The module probably has real paths where no popup can be built, so the throw comes from the wrapper, not from a broken module. The fix is to return the module's result unchanged and drop the now-unused Preconditions import. I also update the comment so it says null is returned when no popup could be built. The ViewingModule progress-dialog factory is getting the same treatment, so the two stay consistent.

I'm not adding a fallback popup or an Optional wrapper. That would change the type callers rely on, and passing the value through is the smallest change that stops the throw. The catch is that every injection site of TeacherSwitchClassPop now needs a null check. That still needs a look across the user module, and perhaps a @Nullable annotation on the binding. A test should pin down that a module returning null makes provideSwitchClass return null instead of throwing, and that a non-null popup comes back as the same instance.